The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. These casts add noise and are probably flagged as redundant. The binding classes should read cleanly without them, and bind behaviour must stay exactly as it is.

In this binding, `shortVideoPageState` and `shortVideoRv` are each looked up by id. Each is cast to `PageStateLayoutView` or `RecyclerView`. If the result is null, the code breaks out of the `missingId` block so the current `id` can be reported. As far as I know, `findChildViewById` is declared generic over its return type. I should confirm that before relying on it. If it is, the compiler infers the type from the local variable, so the explicit cast adds nothing. After type erasure there is still a checkcast at the assignment. A layout that declares the wrong view type under one of these ids would still throw ClassCastException before the null check. The existing comments about casts remain true.

The lookup order does not change, so when both views are missing, the page-state id is still the one reported. I only drop the casts on `findChildViewById` results. A cast on a plain `View`, such as the root cast in the recommend fragment binding, has to stay. The same cleanup applies to every binding class that follows this pattern. A test should check three cases: a complete layout binds both fields, removing each id in turn reports the first missing one, and a mismatched view type still fails with ClassCastException.